Local variable names in this activity mislead readers. In the camera-change handler, the visible region is held in a variable named like a bounds object. Its corners, which are really the far-left and near-right points, are called "leftBottom" and "rightTop". In the push-stream toggle, the outgoing message map is named "mapStartPushStream", yet it also sends the stop command. Names should match what they hold, so future edits to map centering and stream control are less error-prone. Behavior must stay the same.

The camera listener compares the camera's zoom to the stored zoomLevel. When the zoom has not changed, it reads aMap.getProjection().getVisibleRegion() into a variable called latLngBounds. It then takes farLeft and nearRight as leftBottom and rightTop and averages their latitudes and longitudes into centerLatitude and centerLongitude. farLeft is not the bottom-left corner and nearRight is not the top-right one, so the names suggest a geometry that isn't there. I rename the variables to visibleRegion, farLeft and nearRight so they match the fields they come from. The arithmetic stays exactly as it is. Whether averaging these two corners gives the true center under tilt or rotation is a separate question, and I don't change the math in this cleanup.

togglePushStream builds a HashMap with Event "PushStream", Port "App", Cmd set to "PushStop" or "PushStart" depending on pushing, the encrypted token, and deviceList. It sends the map through WebSocketHelper.senMessage. The map is named mapStartPushStream, which is wrong when pushing is true. I rename it pushMessage, a neutral name. The keys, values, order and the call stay identical.

The same kind of rename is happening in other screens, such as params, savedName, newsId and fileName, so this fits that cleanup. Every rename is local to one method, so nothing outside has to change. There is no behavior to test. A build check is enough, and I can optionally confirm that the push message still carries the same five keys for both values of pushing.